The livable area range in the facts and features interior section runs the number and the unit together, so "1000-1499" with "sqft" shows as "1000-1499sqft", and for-sale and rentals listings behave alike. The range and unit should be separated by a space, and the range should display cleanly when no unit is supplied.

Today the livable area range row appears only when livingArea is null. It is built by string interpolation, "$areaRange$livingAreaRangeUnits", so the unit is glued to the range with no separator. If livingAreaRangeUnits is null, interpolation also writes the literal text "null" after the range. The rentals builder does the same thing with it + data.livingAreaRangeUnits, so it has both problems.

Inserting a space into the template would fix only the common case and would still produce "1000-1499 null". Instead I'll put the range and the unit in listOfNotNull and join them with " ". A missing unit is then dropped and the range shows alone. The comment above the list needs to describe the space. The rentals builder needs the same change so both screens match.

Tests should cover range plus unit ("1000-1499 sqft"), range with a null unit ("1000-1499"), a null range (no row), and a non-null livingArea (the range row is suppressed). An empty-string unit would still leave a trailing space, so I should check whether the data can contain one.